The culture tests open CulturalContextActivity by content id and then wait for its detail to load, and each test spells this out by hand. We want one shared way to get a loaded essay. Then the tests read more simply, and the wait stays the same wherever an essay is opened.

Today, in the base class CultureTest, open(screen, extras…) builds an activity from an intent through Robolectric and returns it right after setup. The essay's content still comes in asynchronously. So CultureArticleTest opens contentId 602, 603 and 604 with open(CulturalContextActivity.class, "contentId", …) and then repeats idleUntil on tv_title having text. CultureTopicThemeTest does much the same, except that it waits on tv_label_name. I plan a static helper, essay(contentId), in CultureTest. It opens the activity and idles until R.id.tv_title is non-empty, and then returns it.

I wait on the title because it is probably the first field the detail fills in. The topic test waited on tv_label_name, and that label is probably filled from the same response, but it still needs a look. That test now signs in first and drops the tap-then-signInFrom step. The article test does the same in its main test. Each call site shrinks to essay("60x"). The existing assertions keep covering the wait.